The sheet class in the spreadsheet model is called `aq`, which says nothing about what it is. That makes dialogs such as the sheet delete dialog, and every caller that takes a sheet, hard to read. Give the sheet type a descriptive name everywhere it is used.

In this dialog the `Listener.onDelete` callback, the stored `sheet` field and the constructor all use `org.apache.poi.hssf.usermodel.aq`. Anyone reading the dialog has to guess that this means a worksheet. Besides the dialog's own name and the parameter name `sheet`, the other hint is the javadoc about deleting cells by SHIFT_LEFT, SHIFT_UP, ENTIRE_ROW or ENTIRE_COLUMN. I want to rename the class itself to `HSSFSheet`. A comment or an alias wrapper would leave the cryptic name at every use site. The rename must reach every reference: the other dialogs (chart type, conditional formatting, top/bottom/average), ExcelViewer's locals and import, ClipboardBridge, the row class `am` with its back-reference and `h()` accessor, BiffReader's construction site, and the helper in `usermodel.a`. The other files probably need the same treatment.

This is a pure type rename and behaviour does not change. The dialog still stores the sheet and passes it to `onDelete` with the chosen option. Anything that implements `Listener` has to change its signature too, otherwise it no longer compiles. Method names like `p()`, `B()` and `f()` stay as they are for now. No new test is needed beyond a full build and the existing delete and insert tests passing. Reflection or string lookups of the old class name, such as in ProGuard keep rules, still need a search.